The interface that lists the editor window's action names also holds two unrelated groups of constants: the kinds of toolbar controls and the marks used in the flat menu tables. Code that only builds toolbars or walks menu tables has to depend on the whole action-name list. Each group should live with the code that uses it, keeping the same values. Separately, the list of action names near the end of the interface lacks several that the menus now use, such as DoHyperlink, InsertTable, CLIPART and TEXTBOX, and these should be added.

Today `ActionNames` mixes three things. It has the action-name strings, kept as literals so callers may compare them by reference. It has the integer toolbar control kinds, `PUSH_BUTTON` = 0 through `OUTLINE_COMBO_BOX` = 8. And it has the menu-table marks `ITEM`, `SEPARATOR`, `MENU_START`, `MENU_END`, `SUBMENU_START` and `SUBMENU_END`. I want the control kinds in `ToolBarItemTypes` under `com.tf.write.editor.ui`, next to the toolbar factory. The menu marks go to `ToolbarConstants` under `com.tf.write.viewer.ui`, where the menu tables are read. The class comment on `ActionNames` then points to both.

I could leave copies in `ActionNames` for compatibility. But then any class implementing both interfaces would see two fields with the same name, and an unqualified use would no longer compile. So I move them outright. The values must not change. The kinds keep 0 to 8. The marks stay string literals, so the interned "item" and the others remain the same objects and comparisons by reference still hold.

Every class that inherited these names through `ActionNames` now has to implement or import the new interface. The toolbar factory, now `ToolBarFactory`, implements both. Other users probably exist and still need a look. The name array that ends with "DrawingCancel" gains DoHyperlink, InsertTable, Demote, DemoteBodyText, DocumentZoom, CLIPART and TEXTBOX. A test should check that the control-kind values and the mark strings are unchanged, that `ITEM` is the same object as the literal "item", and that the array holds the new names.